In the compose screens (bike, message, event and the base compose adapter), the title field's text listeners pile up each time the title row is re-bound. One edit then fires several stale handlers, so the title can be written to the wrong item or handled more than once. Each title field should have exactly one active listener, tied to its current binding.

At present, binding the location/title holder builds a fresh TextWatcher for bikeTitle and calls addTextChangedListener on it. Nothing ever takes an earlier watcher off. RecyclerView reuses the holder and calls bind again, so each bind leaves one more listener on the same EditText. The old ones keep their references to whatever they captured. I want to keep a reference to the last watcher and remove it before adding the new one.

The simplest place for that reference is the holder, since the holder owns the EditText. I'll add a titleWatcher field to LocationHolder. The subclasses BikeComposeAdapter and MessageComposeAdapter repeat the same binding code, so they need the same remove-then-assign. EventComposeAdapter needs it too, in Kotlin; its holder probably exposes the field as well, but I still need to check that. On the first bind the field is null, so the remove step must be guarded. A test should bind the same holder twice, type once, and check that the handler runs exactly once and only the latest target changes.